In ProfileLoader, the profile-loading code gives misleading names to two local values. The value read from the "seeking" key is called relationshipCode, and the value read from meta's "age" key is called score. A reader following the birth-date change check has to keep translating these names to work out what is being compared. I want the locals to say what they actually hold, with behaviour unchanged, so the change-detection logic is easier to read and review.

The loader reads "seeking" through Gender.fromCode into a local named relationshipCode. It reads "age" from the meta object into a local named score. Later it compares these against userProfile.relationshipStatus and userProfile.score to decide whether dobChanged should be set, then stores them into those same fields. The local names copy the destination field names rather than the source keys, so the code looks like it is handling a relationship status and a score when it is really handling a seeking gender code and an age. That makes the "Changes to gender, seeking or the age range" comment hard to match against the condition below it.

I'll rename the locals to seekingCode and age, matching the JSON keys they come from and the comment's wording. I could instead rename the userProfile fields themselves, since lookingFor, relationshipStatus, genderCode and ageCode also look mismatched with what is stored in them. But those fields are probably read elsewhere in the project, and renaming them would spread well beyond this method. Keeping the change to locals keeps it purely local and behaviour-preserving. The field naming can be looked at separately.

No logic changes. The same defaults (Gender.toLabelCode(Gender.NOT_SET) for seeking and 0 for age) apply. The same comparisons feed dobChanged, and the same assignments happen in the same order. Because only method-local names change, nothing outside this method needs updating. Any existing test that loads a profile and checks that dobChanged flips when age or seeking differs should keep passing untouched. That test is worth keeping, because it pins the mapping of each local to its field.